Right now, when one of the callbacks registered with CompositeListener throws while it is being notified of a screen event, the failure just disappears. The catch block touches the callback, the screen and the logger but writes nothing out. That makes broken listeners very hard to track down. Each caught failure should leave a visible stack trace, and the remaining callbacks should still be notified as they are today.

CompositeListener implements Screen.Callbacks and fans each event out to a collection of callbacks. Every dispatch loop wraps the individual call in a try/catch on Throwable so that one bad callback cannot stop the others. The catch bodies only evaluate Objects.toString(callback), sometimes Objects.toString(screen), and log.getClass(). None of these produces output, because the results are thrown away. So the exception object th is never reported, and a callback that throws leaves no trace anywhere.

The smallest fix that keeps the current structure is to call th.printStackTrace() in each of the eight catch blocks. I leave the existing statements alone. Wiring up real logging through `log` would mean checking what type it is and what API it offers, which I would still need to look at. That is probably the better long-term route, but printing the stack trace gives diagnostics right away without touching the logger. The swallowing behavior stays the same: the loops keep going after a failure and nothing is rethrown. This is important because callers rely on every callback being notified. A test should register a callback that throws next to one that records its call. It should check that the second callback still runs for each event type, and that the failure shows up on standard error.